The navigation Args and Directions classes each use their own throwaway marker type for the public overload that forwards to a private constructor. These types have inconsistent, often unclear names (ConstructorMarkerThree, zu, av). One shared marker type would make these overloads uniform and the code easier to read.

In BundlesHistoryFragmentArgs, the public constructor takes a HashMap and a ConstructorMarkerThree. It ignores the marker and calls this(argumentsMap). The marker only exists so this overload has a different signature from the private map constructor. Sibling classes do the same thing with their own marker types: ConstructorMarkerFour, CarwashLocationArgsMarker, zu, bv and others. Each type does one job and carries no state, so keeping many of them is just noise.

I'm switching them all to a single com.daltenia.EmptyMarker. In this file that means changing the import and the parameter type. I'm leaving the parameter name as it is. The body still delegates to this(argumentsMap) and toString stays the same. Anything that calls this overload, probably a Builder, now has to pass an EmptyMarker or null, so those call sites need checking. The old marker classes can be deleted once nothing references them. In files that had several markers, the imports collapse into duplicate EmptyMarker lines, and those should be reduced to one. A test only needs to confirm that constructing with the marker still gives the same comingFrom.